When a category item has no global text color set, its title should appear white. Today the fallback in CategoriesAdapter passes a color resource ID where an actual color value is expected, so the title gets a meaningless color instead of white.

In CategoriesAdapter, when the theme isn't "white" or the user isn't pro, the title's text color is set through holder.h with ViewIds.item_type_title. The other branch already passes a real ARGB int from Color.parseColor, so h probably expects a color value. The empty-string fallback, though, passes R.color.white. That is a resource identifier, not a color. Read as ARGB, it produces some arbitrary, probably opaque color that depends on how resources were numbered.

I could resolve the resource through a Context or ContextCompat.getColor. The simpler fix is Color.WHITE, which matches the other branch's type and needs no context. It does assume the app's white resource really is plain white. I'll also update the comment so it no longer mentions the resource. Non-empty strings still go through Color.parseColor, which throws on unknown formats. A test should check that a null or empty globalTextColor yields Color.WHITE on the title.